The splash screen's connectivity check is hard to read. It looks up the connectivity service with a raw string literal and wraps its online test in a redundant ternary that yields true or false. The behaviour should stay exactly as it is, but the code should be idiomatic and easy to review.

Right now SpleshActivity.onCreate gets the ConnectivityManager by calling getSystemService with the literal "connectivity". It then tests `(activeNetworkInfo == null || !activeNetworkInfo.isConnected()) ? false : true`. Using the framework constant Context.CONNECTIVITY_SERVICE gives the same string, so lookup behaviour does not change, but the intent becomes clear and a typo can no longer slip in. That means I need to import android.content.Context.

The ternary is the negation of "null or not connected", so by De Morgan it becomes `activeNetworkInfo != null && activeNetworkInfo.isConnected()`. The short-circuit keeps the null case from reaching isConnected, just as before. The offline branch and the try block that hands off to SplashLoader stay as they are. I leave the deprecated NetworkInfo API alone, since swapping it would change behaviour. This is meant to be a pure cleanup, like the cast removals elsewhere. A test should confirm that a null network, a disconnected network and a connected network each still take the same branch.